Several view models import the library_repository AppContext under the alias AppContextHolder2. The alias is unclear and hides which class is actually used. Import it under its real name everywhere so the code reads plainly and stays easy to search, with no change in behaviour.

FioRequestInInfoViewModel imports com.zenrevo.library_repository.AppContext as AppContextHolder2. The only place the alias is used is the default value of statusColor, which resolves color_22a079 through AppContextHolder2.context. The sibling view models use the same alias: FioRequestOutInfoViewModel, SwapExchangeViewModel and CreateItemViewModel in module_hd. Where the alias comes from is unclear. It makes a reader wonder whether a second holder class exists, and it breaks searches for AppContext.

I will drop the alias and refer to AppContext directly. I am not introducing a wrapper or a typealias, because there is nothing to adapt. In this file the property-style AppContext.context stays as it is. The other files keep their getContext() calls, so behaviour does not change. I still need to check that no other class named AppContext is imported in these files, since that would clash once the alias is gone. A compile of each affected module is the real check. Beyond that, a test only needs to confirm that statusColor still starts at color_22a079.